The tracker factories, including DefaultFinancingFlowTracker_Factory, take their TrackingBackend through a DaggerProvider type imported from an odd `unnamed` package. They should use the standard javax.inject.Provider instead, so they line up with the standard injection API and callers can pass ordinary providers.

Right now DefaultFinancingFlowTracker_Factory imports DaggerProvider from `unnamed`. It uses it as the type of the trackingBackendProvider field, the private constructor parameter and the static create parameter. The class does not implement the provider type itself. Its doc comment explains why: the ad data collector comes from the caller. So only the dependency type changes here, not any supertype. Sibling factories such as DefaultSRPTracker_Factory and DefaultConsentTracker_Factory do implement it, so they also swap their implements clause. I switch the import to javax.inject.Provider and retype those three spots. Construction and field assignment stay the same.

I keep the raw type as it is. Adding a TrackingBackend type argument, as DeliveryAdTracker_Factory has, would be a separate cleanup. The class comment still names DaggerProvider, and that probably needs rewording. Any call sites that build these factories, or wire in DaggerProvider instances, still need a look so they pass a javax.inject.Provider. A test should check that create accepts a plain javax Provider and that the factory hands back a tracker built on the backend that provider returns.